The bingo list screen's view model no longer lines up with the code around it. It still reaches for a config provider class and a configuration stream that are not the ones the app now uses. It reads a user stream under a name that is out of date. It relies on reactive helpers and short method names that do not fit the current RxJava and RxKotlin calls. The screen should again be wired to the current launch configuration stream and the current user state stream. It should keep combining bingo data, config, user and a periodic tick, so the list keeps loading and refreshing.

Today the view model builds one combined stream from four sources. The first is the repository's bingo data flow, reached through a cast to BingoRepositoryImpl. The second is a config flow, reached through a cast of the config provider to ConfigProviderImpl. The third is a user stream from UserStateProvider. The fourth is a timer built with S_2, which takes an initial delay of Math.max(0L, 0L) and a period of Math.max(0L, 1000L) in the given unit. The result is moved onto the scheduler with o, mapped through W_2 and moved again with o onto fr.b_2.a(). Finally a is called with a subscription that goes into disposables through rxext.plusAssign. Several of these names no longer match what the surrounding code offers. The config now comes from RemoteConfigFlows, which exposes launchFlow, and the user side now exposes userIdState.

I mean to keep the structure and change only what each piece points at. The config cast moves to RemoteConfigFlows and reads launchFlow. The user source becomes userIdState. The timer becomes Observable.interval with the same delay, period, unit and scheduler, so the tick still starts at zero delay and repeats every 1000 units. The unclear o and a calls become observeOn and subscribe, which read plainly. The plusAssign import moves to the RxKotlin extension. I considered rewriting the whole pipeline with coroutines, since the bingo data and config sources are flows already. That would change threading and error routing through BingoListErrorHandler, though, and it is more than this needs.

The casts stay as they are, with their comment: any other config provider, repository or user provider still throws ClassCastException. That is worth flagging, because the config cast now targets RemoteConfigFlows. Whatever is injected as ConfigProvider has to be that type, and I still need to check the wiring for that. The user stream is paired with the type-0 consumer, which per the comment stores each user in lastConfig. If userIdState emits something other than a full user object, BingoListActionConsumer type 0 probably needs a look too. Functions.emptyConsumer() gets an explicit Throwable type argument, since Kotlin may not infer it when it is passed straight into v_2.

W_2, v_2 and mr.g_2 remain, and their meaning is unclear. I leave them alone rather than guess at replacements.

A test should drive the scheduler with a test scheduler and confirm that the first tick arrives at time zero and the next after 1000 units. It should check that emissions from launchFlow and userIdState reach the state mapper and that the final consumer renders the result. It should also check that an upstream error lands in the error handler and that clearing disposables stops the subscription.